Several UI test classes each keep their own private copy of the same helpers: tapping a home shortcut in its grid, serving a success reply from the fake backend, and letting the main looper run a frame. The copies have started to drift apart. The tests should share one version so that shortcut taps and backend replies behave the same in every test.

In ChatTest, tap finds the cell labelled label and walks up through its parents until it reaches an AdapterView. It then calls performItemClick with the position the grid reports and an id of 0. WebToolsTest and ExamTest each have a private shortcut method that does the same walk but passes grid.getItemIdAtPosition(position) as the id. They also carry identical private copies of ok and frame. I am moving ok, frame and shortcut into AppTestBase as protected statics, so each test class drops its copies along with the AdapterView, Looper and Duration imports they no longer need.

In tap, I replace the inline walk with a call to shortcut(main, label). That keeps the Constant.oneLonginMessage reset and the waitFor before it. The only change in behaviour is that the real item id is now passed instead of 0, which probably matches the click listener better. The Chat tests should still get the next started activity after the tap, and the other suites should pass unchanged with the shared helpers.